The company-scope invoice title list (scopeFlag 0) should show only the company's titles, never a personal title the signed-in admin saved for themselves. The tests for these lists start empty, so they cannot catch a list that shows records it should not.

Today titleIsCheckedDeclaredSavedListedAndDeleted opens InvoiceTitleListActivity with scopeFlag 0 on an empty backend, adds a title, saves it, checks it is listed and deletes it. Nothing exists that the list should leave out. A backend or list that returns every title it holds would still pass. The sibling list tests for headers, passengers, contacts and addresses have the same gap, and I am giving each one a record owned by a different user. For this test I first create a personal title, "王星" with titleType 1, through NetManager's requestNewInvoice. It belongs to whoever is signed in, probably the company admin from setUp. Then I assert that the company list does not show it.

I seed it inside the test, not in setUp, so the other tests keep their clean state. I call blockingFirst so the record exists before the screen loads. The name has to differ from the title the test adds later, so the later "listed" check is not confused. The test backend probably needs to filter titles by owner and scope for this to pass. That still needs a look.